The two-equation solver screen has small bits of syntactic noise left in its source. There is a stray semicolon after the clear button's click handler, and a doubled semicolon in the back-substitution loop. Several Double.parseDouble calls wrap their argument in extra parentheses, and the rounding calls use the fully qualified java.lang.Math. None of this changes behaviour, but it clutters the code and makes the two copies of the solving routine harder to compare. It also draws lint warnings. The other solver screens are getting the same tidy-up, and this screen should read consistently with them, with no change in results.

This screen solves a 2×2 linear system. It reads six EditText fields into the matrix A, then runs forward elimination and back substitution. It puts the answer into Res and rounds x and y to six decimals with Math.round(value * 1000000) / 1000000 behind a cast to double. The same routine appears twice: once inside the button2 click listener and once further down in the file. Both copies carry the same clutter, so whatever I do to one I have to mirror in the other, or they drift apart.

The clutter has four kinds. The clear button's anonymous OnClickListener body ends with "};" even though it is a method body. That trailing semicolon is an empty declaration inside the anonymous class: legal, but noise. The back-substitution line computing E ends in ";;", an empty statement. The reads into A[0][2], A[1][1] and A[1][2] wrap getText().toString() in a redundant extra pair of parentheses, while A[0][0], A[0][1] and A[1][0] do not, which makes the six lines look deliberately different when they aren't. The rounding calls spell out java.lang.Math, which is always in scope implicitly.

I considered a larger cleanup. The duplicated solve routine is begging to be pulled into one helper. The rounding could be written as a division by 1000000.0 instead of casting first, and another solver screen is apparently changing its rounding line along those lines. But this pass is meant to keep behaviour identical and the review easy to verify, so I keep every change purely syntactic. The cast-then-divide form already yields floating-point division, so I leave it as is. Extracting the routine is a separate refactor with its own risk.

Each edit has to be semantics-preserving, and that needs checking.

- Removing the stray "};" after the listener: the anonymous class still closes correctly with "});". The semicolon I drop is the one after the method's closing brace, not the statement terminator.
- Removing the extra semicolon after the E assignment: it cannot have been the body of any construct, because it follows a complete statement inside the for loop's braces.
- Removing the parentheses around the parseDouble arguments: this changes nothing about evaluation or about which exceptions can be thrown on malformed input.
- Replacing java.lang.Math with Math: correct only if nothing in this file declares or imports another class named Math. I should confirm that before relying on the simple name, though it is probably fine.

Edge cases in the numerics stay exactly as they are. Math.round still maps NaN to 0 and saturates at long range, the division order is unchanged, and the empty-input checks that guard parseDouble are untouched. The loop bounds using NM1, NPLUS1 and the index arithmetic around i=N-I2+2 are also left alone. I am only dropping the extra semicolon there, not reinterpreting the indexing.

For testing, what matters is that output is bit-for-bit unchanged. I would solve a handful of systems through both code paths and check that the displayed strings stay the same:

- one with an exact integer solution;
- one producing repeating decimals, to exercise the six-decimal rounding;
- one with negative coefficients;
- one needing a row swap during elimination.

Comparing the displayed "x =" and "y =" strings against their values before the cleanup pins this down. A compile plus a lint run should also show the redundant-semicolon and redundant-qualifier warnings gone for this file.